The report screens (sales rank, management status, and today/month/year summaries) have no test covering a failed request. We need to confirm that a server error stops the pull-to-refresh spinner instead of leaving it running forever. The spinner check is currently duplicated across test classes, so the new tests cannot reuse it.

ArapTest has a private static helper, spinning, that finds R.id.pullRefreshLayout and reports whether its last child is VISIBLE. AuditTest repeats the same logic inline and asserts that child is GONE. I want a third user: a ReportsTest case that makes the sales-rank, business-state and store-summary endpoints return a 500, opens each screen, waits for the error toast and checks the spinner has stopped. Copying the lookup a third time would spread this assumption further, so I'm moving the helper into AppTestBase as a protected static method. ArapTest then uses the inherited version, which lets its View and ViewGroup imports go.

There is one small change in behaviour. AuditTest asserted GONE exactly, while assertFalse(spinning(...)) also accepts INVISIBLE. I think that is fine, because the question is only whether the spinner shows. The new test should call ShadowToast.reset() between screens so that each wait matches a fresh toast.